Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In MelodyListAdapter.ViewHolder, the constructor casts each lookup: tvNum, tvTitle and tvDescription to TextView, imvIcon to ImageView, and equalizerView to EqualizerView. findViewById is declared generic, so it can infer the return type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and let inference pick the type from each field's declared type. I am not adding a helper or a binding library, because that would be a larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at assignment. A missing id still yields null. The same cleanup applies across the other adapters and fragments, including StepListAdapter, MedicineAdapter, MyAdapter, NearbyHospitalAdapter, MonthReportFragment and WorkoutFragment. A build plus a quick smoke test that each row binds is enough to check it.